Model classes such as TrafficGroupEmpty, and their sibling components and abstract base types, are marked with kotlinx.serialization.internal.BooleanSerializer instead of the serialization annotation. That is not the marker that declares a type serializable. They should carry the real serialization annotation so their intent is clear and tooling treats them correctly.

Right now TrafficGroupEmpty, a final Component subclass with a Companion and a nested serializer, is marked @BooleanSerializer. That name is a serializer class for booleans, not the annotation that declares a class serializable, so the marker is wrong. The same misuse appears on the other concrete models (Lane, Section, Weather, PageMetadata, AudioSettings, the podcast components, SpecialTabGroup) and on the abstract bases that take a "with" argument (FormField, ListItem, BaseNewsAsset, MediaAsset, SearchBarFilter). I am replacing it with kotlinx.serialization.Serializable everywhere, keeping each "with" target as it is.

In this file BooleanSerializer is probably still used by the generated serializer for a boolean field, so I keep that import and add the Serializable import beside it. In files where nothing else uses BooleanSerializer I swap the import instead of adding one. The field-index-to-seen0-bit mapping in the doc comment is untouched. A test should round-trip TrafficGroupEmpty through its serializer, including missing optional fields.